The rummy game screen has fallen out of step with the rest of the game code. The hand, deck, round-state, layoff, point and new-set types it relies on have been renamed or reshaped, and the round controller is now built differently. As a result, the fragment no longer builds against them. The screen should use the current contracts and keep its behaviour unchanged. That behaviour covers refreshing state on display, card-move animations, spectators seeing card backs, deadwood visibility, point updates, and layoff animations followed by round-end handling. This matters because the screen is the only way a round gets played.

Today the fragment keeps its per-seat hands as CardHand, the deck as DeckView, and reads round data through a GameState. It implements CardHandView.OnCardClickListener. It checks isSetFinished to decide whether spectators see card faces and deadwood, and matches round ends against RoundEndType. It also builds its RoundController from the app context and preferences. Every one of these now has a counterpart with a different name or shape. The hand view, for example, now implements RummyHandContract and exposes setHandState taking an ItemBundle instead of a HandState. The fragment has to follow, or it won't compile.

The approach is to move the fragment onto the current contracts rather than add adapters that keep the old names alive. The hand fields and both animation helpers (moveCard and animateCardMoves) take RummyHandContract. The deck field becomes DeckCounter, and the round state is read as a RummyRound. Where the contracts renamed methods, I call the new ones and keep the logic the same. Discards go through setDiscards with getDiscardPile, cards leave the source hand through removeCardView instead of detachCard, and points are indexed with getSeat. Layoff data comes from getLaidOffCards and getKnockerSplit. The finished check becomes isFinished. The lifecycle hook the base class now offers is showStatus instead of onShown, and it still calls super before refreshState. The RoundController is now constructed from getGameState(). The new-set subscriber's event type is ReservedHolderB. That name is unclear, so I'll probably double-check that it really is the event posted at the start of a set before relying on it.

The layoff path needs the most care. I pass the knocker's split straight into setHandState, and the hand view takes its deadwood total from that bundle rather than re-summing the cards. The laid-off cards are then hidden in the knocker's hand and flown one at a time from the opponent's hand. animateCardMoves reads the screen location before removing the card view. It then drives itself recursively, and runs onFinish at once on an empty list. So handleRoundEnd still fires only after the last card lands, and only inside the delayed runnable when there are laid-off cards at all. The mapping there is unchanged: Rummy and BigRummy go to onRummy, and Undercut goes to onUndercut.

The spectator rule has to stay exact. moveCard swaps in Card.BACK when the local player is not active and the round is not finished. updateDeadWoodVisibility shows the local count to active players, or to anyone once the round is finished, and shows the opponent's count only once finished. Only the predicate name changes. I also want to confirm that isFinished on RummyRound means the same thing isSetFinished did.

Elsewhere, the hand view's setCards now keeps its own copy of the cards, so on-screen moves do not alter the list the round state handed in. The fragment passes state.getHand(seatOffset) straight in, so that isolation matters here. The other call sites of CardHand and DeckView, and the places that post the renamed events, still need a look to make sure nothing refers to the old names.

A test should pin down several things. refreshState fills the local hand, both seats' points, the deck count from RummyScoring.countUnseen and the discard pile. A layoff event with no laid-off cards reaches handleRoundEnd without animating. A layoff with cards calls handleRoundEnd exactly once, after the last move. Each RoundOutcome reaches the right controller call. A spectator sees card backs and hidden deadwood until the round is finished.